The bundle argument keys ("argumentWebAddress", "argumentTitle") and the JavaScript bridge name "NativeApp" are typed as raw strings in every web fragment. This happens in newInstance, in onCreate-style reads, and in configureWebViewClient. A typo in any one copy would silently break argument passing or the page-to-app bridge. These names should be defined once and shared, so every fragment stays in agreement.

Right now LoginFragment writes the address under the literal "argumentWebAddress" in newInstance and reads it back with the same literal before the first loadAddress call. It also registers AppComInterface under the literal "NativeApp". NotAvailableFragment, WorkoutLogFragment, ViewerFragment and MoreOverflowFragment repeat the same strings, and they and HelpFragment also use "argumentTitle". Nothing ties these copies together. The writer and reader of an argument, and the page scripts that call the global NativeApp, rely only on the spellings matching.

I'll reference shared constants instead: ARG_ADDRESS, ARG_TITLE and JS_NATIVE_OBJECT. Since every fragment except HelpFragment extends WebFragment, WebFragment is probably the natural home. HelpFragment extends BottomBarFragment, so I still need to check how it reaches ARG_TITLE. It may need a qualified reference or a common ancestor.

The constant values must stay exactly the same strings. Page JavaScript addresses the bridge by that name, and arguments may already be saved in restored fragment state, so renaming either would break them. The read of address must still come before loadAddress.

A test should check two things. First, that newInstance arguments survive getArguments() under the new keys. Second, that the bridge is still exposed to pages as NativeApp.